The Robolectric test host can tap views but cannot do three other things the new journey tests need. It cannot send a real finger gesture such as a tap at a point or a sideways swipe. It cannot play a user granting a runtime permission the activity just asked for. It cannot return a finished activity's result to the activity that started it. Tests either can't cover these flows or repeat the Robolectric shadow calls inline. The host should offer each of these as one step that settles the main looper afterwards, as the existing tap does.

Host's tap climbs from the target to the first clickable ancestor, calls performClick, and idles the main looper. Nothing in Host produces MotionEvents, so gesture-driven views can't be exercised. A swipe on a card or a pager reads the touch stream, and performClick never reaches it. I'll add touch(view, x, y, toX = x), which dispatches DOWN, MOVE and UP spaced 50 ms apart from one uptime start. With toX left at its default it is a plain tap at a point, and with a different toX it is a horizontal swipe. Then it idles, like tap does. I'm limiting it to a horizontal move because that is what the new tests probably need. A vertical move can come later.

For permissions, granting up front, as the log test does, skips the request path. allow(activity) instead takes ShadowActivity.lastRequestedPermission, grants exactly those permissions on the application shadow, and calls onRequestPermissionsResult with all-granted results. If the activity never asked, the request is probably null and the test fails early, which is fine. The returnResult helper wraps the receiveResult call that ContainerStatesTest writes inline, so that test switches to it and drops its shadowOf import. Host needs PackageManager, SystemClock and MotionEvent imports. The new home, log and link tests drive these helpers. They should pin down that a swipe moves the view, that a granted request continues the flow, and that the result reaches the caller.